The pay dialog still reaches the personal gold balance and the company account balance through the old company API accessor and old endpoint method names. The rest of the app now reads these balances through the unified API configuration. The dialog should follow the same convention so that it keeps compiling and loading both balances after the API cleanup.

Right now `loadBalances` gets the company API through `ApiConfig.getCompanyApi()`. It calls `getGoldHoldInfo()` for the personal balance. When `companyCode` is non-null, it also calls `getAccountCoins(CompanyCodeParam(companyCode))` for the business account. Other screens are moving to property-style access such as `ApiConfig.companyApi`, and the same gold-balance request is now called `getFundInfo()` there, for example in Goods6ExchangeActivity and MeFragment. The company account endpoint is probably renamed to `getCompanyFund` in the same way. The old getter and the old names will likely go away, so this dialog has to switch now or it won't build.

I am only renaming the calls. Both callbacks keep their `ResultCallback<GoldHoldInfo>` and `ResultCallback<AccountCoinsBean>` types. The null-result handling and the `companyCode != null` guard stay as they are, so a missing company code still skips the business request and leaves `businessAccountValid` unchanged. I still need to check that the renamed interface methods return those same body types. A test should confirm that both balances still load, and that with no company code only the personal request is sent.